The status-code decoding in ObjectCodec builds its "Malformed status code" error from a charset referenced as M_2.a, a name that says nothing about which charset it is. Readers need the charset to be clear from its name, with decoding behaviour unchanged.

When a status payload has fewer than three bytes, ObjectCodec throws a NumberFormatException whose message is "Malformed status code " followed by the bytes decoded as a String with M_2.a. Otherwise it reads three ASCII digits, starting with (bytes[0] - 48) * 100. Both the code and its comment point at M_2.a, and neither the class name nor the field name says what encoding that is. Since the comment is meant to describe the message, it is probably UTF-8, but I need to confirm that in the r5 class before renaming it.

I would rather rename the holder in r5 to Charsets with a UTF_8 field than swap this one call for StandardCharsets here. Other classes probably share M_2, and renaming it gives every caller the clearer name while keeping a single source. That means the class itself and every reference to M_2 across the project must change together, along with the import and comment here. A test should feed one- and two-byte arrays, including non-ASCII bytes, and check that the exception message equals the prefix plus the UTF-8 decoding. A three-digit input should still parse as before.